WallpaperHelper no longer compiles. WallpaperManager's drawable is now seen as nullable, so the null-checked branches that pass it to saveAndCache are rejected. Restore the build so the current system wallpaper is still saved and cached when one exists, with no change in behaviour.

Both paths that read the system wallpaper check `wallpaperManager.drawable != null` and then pass `wallpaperManager.drawable` to `saveAndCache`. Kotlin cannot smart-cast here, because `drawable` is a platform getter and not a stable local value. Once the property is typed as nullable, probably because other files changed with this one and brought newer SDK nullability annotations, the call no longer matches `saveAndCache`'s non-null `Drawable` parameter. The same pattern occurs in two places, one nested deeper in `getSystemWallpaper` and one at top level, and both need the same fix.

The smallest fix is to assert non-null with `!!` at each call, since the branch condition already covers that case. Reading the getter once into a local would be cleaner, and would also stop a second read from seeing a different value. I'm keeping the existing structure anyway, including the separate `loadedDrawable = wallpaperManager.drawable` assignment. A test should confirm that a non-null system drawable still gets saved and logs `ev_wp_rd_s`, and that a null drawable falls through to the `ev_wp_rd_f` path.